The shared-preferences utility class in com.pritelix.payback.utils is being renamed from PrefUtils to PrefsHelper. Every caller, including ShopAdapter's token check before sign-in or redirection, still refers to the old name and must use the new one. Otherwise the project will not compile and the click-to-redirect flows break.

ShopAdapter imports com.pritelix.payback.utils.PrefUtils and calls PrefUtils.getToken(pref) inside the isClick branch. A null token sends the user through CommonMessagePresenter.signInCallBack with the partner's link and logo URL. Otherwise the code redirects directly. The utility is being renamed to PrefsHelper, so this reference has to follow. The method name getToken and its single pref argument stay as they are. The change here is only the import and the qualifying class name. The null-token branching and the logo URL prefix stay untouched.

The same substitution runs through CarouselAdapter, OtherPartnerAdapter, EarnComparePriceAdapter, OnlineProductsAdapter, CustomDialogs, OnlineOfferAdapter, LocalStorePagerFragment, InsuranceOurPartnersAdapter and probably more files. Keeping an old-named alias would only leave two names for one thing, so I am updating callers directly. A project-wide search for PrefUtils still needs a look, and so does a full build. A test should confirm that with no stored token, a click runs sign-in first, and with a token, it redirects straight away.